The credential screen's badge presenter does not handle the case where no stored badge matches the current badge id. When that badge is missing, the credential view should be told there is no badge. Today the lookup's result type does not admit a missing badge, and the presenter reads a property that does not fit the project's Optional.

Right now findBadge wraps badges.firstOrNull { it.id == badgeId } in Optional.of and declares the result as Optional<Badge>. But firstOrNull yields null when no id matches, so the declared type is wrong. The subscriber then passes it.value to userCredentialView.showBadge. That does not match how this Optional is used elsewhere: the other BadgePresenter checks isPresent and reads element, which it force-unwraps. So the wrapper's payload is probably nullable, and value is not the right accessor.

I'll make the return type Optional<Badge?> so the absent case is honest. In onNext I'll pass element when isPresent is true and null otherwise. I'm not asserting what Optional.of(null) reports for isPresent, so both branches need to end in a sensible view call. I still need to check that showBadge on the credential view accepts a nullable Badge and clears its display on null. A test should cover a list without the id, which should give showBadge(null). It should also cover duplicate ids, where the first badge wins, as the existing comment says.